List screens each reach the pull-to-refresh control and the empty-state view through their own helper objects. Those helpers use inconsistent names, and some expose unclear short methods such as c0, s and J. Every screen should use the same refresh layout and state layout, through readable calls.

In VideoDisplayListFragment, initView turns off pull-to-refresh through pageHelper.setPullRefreshEnabled(false) and deliberately leaves load-more on. When bindList gets a total of 0, it calls emptyStateHelper.showEmpty with the no-data strings and drawable, then calls autoRefresh. The sibling fragments and activities do the same work through differently named helpers: pageHelper.c0, pageHelper.setRefreshEnabled, PageHelper.J, emptyStateHelper.s and EmptyStateHelper2.s. Each file therefore reads differently even though the intent is the same.

My plan is to call refreshLayout.setEnableRefresh and stateLayout.showEmpty directly in every screen. Screens that disable load-more, such as VideoDisplayDetailFragment, SiteManageCateFragment and BrineTixFragment2, also need refreshLayout.setEnableLoadMore(false). I am choosing this over renaming each helper because the helpers only wrap those two views. The base classes probably need to expose refreshLayout and stateLayout, and I still have to check that. For this fragment, a test should confirm that refresh is off while load-more still works. It should also confirm that a zero total shows the empty state with the same arguments and still triggers autoRefresh.